The generated chat-component wiring (DaggerVisioChatBuilder_Component) depends on a private set of helper classes: a double-check memoizer, an instance factory, a Provider2 interface and a Preconditions2 checker. Other generated components each depend on their own near-identical copies under other package names. We want every generated component to use the standard Dagger runtime support classes, so there is one shared set of helpers instead of several duplicates. Building the chat component, its required-input checks and the providers' caching behaviour should all stay exactly as they are now.

Right now the component file imports DoubleCheck, InstanceFactory and Provider2 from a di package, and Preconditions2 from a checks package. All six provider fields in ComponentImpl are typed Provider2. ScreenStackProvider implements Provider2. The builder calls Preconditions2.checkBuilderRequirement with the class first and the value second. screenStack(), rootInteraction(), the interactor injection path and ScreenStackProvider.get() all call Preconditions2.checkNotNullFromComponent. The other generated components have the same structure but point at a8, injection, providers, v5, util and preconditions copies. That duplication is the problem. These helpers are the usual Dagger runtime pieces, and keeping private lookalikes per module means more code and more places for behaviour to drift apart.

The fix is to switch this file, and its siblings, to dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider. I am not going to write one new shared helper package that everything imports from. The generated code already relies on Dagger elsewhere, since at least one sibling already imports dagger.internal.Preconditions. Using the real runtime is the obvious single source.

The one change that is not a plain rename is the argument order. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second. The old helper took the class first, so all three builder calls need their arguments swapped, not just their qualifier changed. The order of the calls themselves has to stay interactor, view, parentComponent, because the comment in build() promises that the first missing input in that order is the one reported. Swapping the arguments of each call does not move the calls.

The two locals in initialize(), viewInstanceFactory and interactorInstanceFactory, are currently declared as InstanceFactory. I'll declare them as Provider instead. That matches the fields they are assigned to and avoids depending on the exact return type of InstanceFactory.create. The comments still hold after the change. The presenter provider still wraps viewProvider through DoubleCheck, so both presenter fields of the interactor get the same object. The router is still memoized per component. The local interactor factory is still the same object as interactorProvider. ScreenStackProvider changes to implement Provider, and its get() still asks the parent on every call and checks for null, so building the component never touches the parent's screen stack. screenStack() still does no caching. rootInteraction is still read once, at injection time. The raw Provider types stay raw, just as Provider2 was, so the casts at the get() sites remain as they are. The Objects import is untouched.

Beyond this file, every other generated component needs the same treatment, including the swapped argument order, and it is easy to miss one of those calls. After that, the old di, checks and other duplicated helper packages probably have no users left. I still need to search the project before deleting any of them. I also need to confirm the build pulls in the Dagger runtime artifact for every module that contains these components.

Tests should pin down behaviour rather than imports. Calling build() with the interactor missing should fail naming VisioChatInteractor. With only the view missing it should name VisioChatView, and with only the parent missing it should name the ParentComponent. When the parent returns a null screen stack or root interaction, screenStack(), rootInteraction() and the injection path should each throw. Two Router() calls on one component should return the same instance, while two separately built components should not share one. Both presenter fields should hold the same object, and ScreenStackProvider.get() should call the parent on each invocation.